Several abstract data-binding classes, RecyclerBindingBase among them, have no static way to inflate their layout. Callers can only get an instance by routing through DataBindingUtil themselves. Each binding should offer a typed inflate(inflater, root, attachToRoot) tied to the right layout, so screens can create it directly.

RecyclerBindingBase extends ViewDataBinding and holds recyclerView and refreshLayout. It has a constructor but no static factory. A fragment that wants this binding has to call DataBindingUtil itself and name the layout by hand, which is error-prone. The same gap exists in sibling bindings such as CalviDorBinding, RefreshRecyclerBinding and SecondTabPagerBinding. I'll add the conventional static inflate that calls ViewDataBinding.inflateInternal with the default component. For this class the layout is LayoutRes2.fragment_guild_admin_members from app.wallet. This matches what generated bindings normally expose.

The other bindings get the same treatment, each pointing at its own layout constant. I need new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and LayoutRes2. RankingBinding2 needs a separate look, because it uses Nullable but its new imports probably omit it. A test should confirm that inflate returns a binding whose recyclerView and refreshLayout are non-null, with attachToRoot both true and false.